The event broadcast test covers location updates and beacon exits, but it does not cover geofence events. A geofence dwell broadcast carries a serialized geofence in its payload, and the handler has to turn that back into a geofence object, with its id and dwell time intact, before the listener receives it as a location event. Nothing checks that round trip today. Please add coverage so a regression in geofence dwell delivery gets caught.

The existing test in EventBroadcastUtilTest sends broadcasts and then feeds them through EventBroadcastUtil.handleBroadcast with a recording handler. It checks the onLocationUpdate latitude and the beacon fields that onLocationEvent delivers on exit. The geofence path is untested. For GEOFENCE_DWELL, the "GEOFENCE" extra holds JSON. I'll build that JSON with MceLocationJson.locationToJSON from an MceGeofence, so the test uses the same serializer the SDK uses and not a hand-written string that could drift from it. CustomLocation now extends MceGeofence, so MceGeofence is probably the common geofence type handed to listeners. Casting the delivered object to MceGeofence is therefore a fair check. I still need to confirm that the parsing side returns that type for this payload.

The test sends the dwell broadcast and takes the newest intent from the shadow application's broadcast list. I take the last one because earlier sends in the same test are still in that list. It then calls handleBroadcast and reads the onLocationEvent arguments. I'll fold the id, the dwell time, and the two type strings at indexes 2 and 3 into a single string to compare: "g-1 30 geofence dwell". That matches how the beacon assertion is written, and one mismatch shows every field at once. Using a non-zero dwell time of 30 makes sure the field actually survives serialization and is not defaulting to zero.